Several tests in the apps jobs test class are brittle and break when the app's flows change around them. The uninstall checks assume the very next started activity is the delete request, so they fail as soon as the screen starts anything else first. The skip-all, whitelist-save and removal-clean checks assert results before queued main-looper work has run. The fake packages are installed without any source path, which is unlike a real installed app. These tests should check what each job actually does, namely that an uninstall request for the right package goes out, and should not depend on incidental ordering or timing.

At present the install-scan test and the app-manager test each click an uninstall button. They then take exactly one intent from shadowOf(activity).getNextStartedActivity() and assert that it has ACTION_DELETE and the expected "package:" data string. That is a strong assumption. If the screen starts some other activity before the delete request (probably an ad, an interstitial, or a tracking screen added elsewhere in this round of changes), the first intent is the wrong one and the test fails even though the uninstall is requested correctly.

I don't want to hard-code the order or skip a fixed number of intents. Instead I'll add a small static helper, nextDelete(Activity). It drains the activity's started-activity queue until it finds an intent whose action is ACTION_DELETE, and it throws an AssertionError with "no uninstall request" if the queue runs dry. The assertion on the action moves into the helper, so each call site keeps only the data-string check. A null action is handled because the comparison is Intent.ACTION_DELETE.equals(...). The helper consumes the intents it passes over. That is fine here because neither test looks at the queue again afterwards.

Timing is the second problem. After tv_skip_all, the toolbar save action, the removal clean button and tv_uninstall, the tests assert right away: isFinishing, the whitelist preference, llDeleting visibility, and the delete intent. If those handlers post to the main looper, or reach the result through some deferred step, the assertions run too early. AppFlow.idle() is already used in this class after the package-removed broadcast. Calling it after each of these clicks keeps the test style consistent and is more honest than relying on synchronous execution. The removal test still uses waitFor(removal::isFinishing) afterwards for the background deletion. The new idle only ensures the visible "deleting" state has been applied before the visibility assertion.

Third, the install helper gives each fake package an applicationInfo with no sourceDir or publicSourceDir. Code that reads those paths, such as a scanner, an APK size calculation or icon loading, probably sees null and either crashes or silently skips the app. So I'll set both fields to a plausible "/system/framework/<pkg>.apk" path for every installed fake package. The helper needs the Activity import for its parameter type.

The tests should still pin down the same outcomes. The dangerous-app list has one entry, and skipping all finishes the antivirus screen. The whitelist preference stores exactly the selected SMS package, and the select screen finishes. The install scan requests deletion of SMS, and the removal screen shows its deleting state, finishes, and removes the leftover data directory. The app-manager dialog shows version and permission details and requests deletion of NOTES. Each of these should now hold regardless of which other activities are launched along the way.